The screen tests each carry their own private copies of the same steps: logging in from the launcher, picking a main tab, opening the information page, finding a page's web view and title bar, calling the page's JavaScript bridge, and reading back what the page's callback got. The share tests are one of these copies. They drift apart (one passes null for the callback, another a marker object) and compare the raw callback text, quotes included. I want the share tests to use the same shared way of driving screens as the other tests, and to check callback arguments as values, without changing what they test.

The share tests do everything privately right now. `logIn` starts `SplashActivity`, waits until the metadata's patient groups include the "all" group, types the mobile number and "colleague1", and taps log-in. `tab` selects a tab and looks up the fragment by its "main_tab_" tag. `informationPage` clicks the first item in `gv_info`. `root` and `web` find the web view by its child position under the content view. `call` builds the bridge message by hand and sends it through the chrome client's `onJsPrompt`. `calledBack` idles the main looper for 600 ms, checks that the last loaded URL starts with "javascript:HostApp.callback(0,false", and returns what follows as a raw string. So an empty callback becomes "", and a string argument stays quoted, as in "\"分享失败\"".

The web page tests keep a near copy of the same code, with their own `loginScreen` and `informationPage` and a `FN` marker for the function argument, and the main tab tests have their own login steps as well. `Screens` already gives the question and search tests a `logIn(mobile, password)`. I am moving all of this into `Screens`: a `loginScreen` that clears the cached log-in and drains activities started earlier, `logIn`, `tab`, `informationPage(mobile, password)`, and the web view helpers `call`, `calledBack`, `shadow` and `bar`, with `FN` as the one marker for a callback argument. Each test file then imports them statically. I prefer this to a shared superclass method because `Screens` is already the place for user-level steps, and the static helpers work in any test class.

For this file, the changes are these. `null` as the callback argument becomes `FN`, which matches how the web page tests already describe it: the page's script queues the function and sends its index. The title bar's share button stops being reached through nested `getChildAt` calls on the root and becomes `bar(card, 2)`. The URL check on the business card uses `shadow(card)` and no longer goes through `shadowOf(web(card))`. The QR code screen and the card page open through `clickOpen`, which replaces the repeated pair of `performClick` followed by `open(nextStarted(...))`. Unused imports go too: fastjson, `JsPromptResult`, `WebView`, `AdapterView`, `EditText`, `ShadowLooper`, `TimeUnit`, `PatientGroupBean` and `SplashActivity`.

The assertions change form. They keep their meaning. `calledBack(page, 0)` takes the callback index, which matches the 0 hard-coded in the old prefix, and returns the decoded arguments as a list. A successful share now checks for zero arguments, where it used to compare against "". The cancel case checks for a single string argument, `{'domain':'','code':2000,'message':'cancel'}`, and the failure cases check for a single "分享失败". So there is no more quote escaping in the expected values, and a change in how the page is called back cannot pass just by matching text.

The edge cases I need to watch are behavioural. The shared `loginScreen` must still wait until the launcher's data is cached before anyone types into the log-in form, as the old `waitFor` on patient groups did. The shared `calledBack` must still let the bridge's delay pass before it reads the last loaded URL. The shared `call` must send the marker argument as type "function". If any of these differs, the wechat and weibo callback checks would fail for reasons that have nothing to do with sharing. The `@After` that stops the web host stays as it is.

Nothing is being tested for the first time. The tests are the check: every share test should still pass unchanged in intent, the friends, moments, wechat answer, no-wechat, weibo and no-weibo cases alike. The web page and main tab tests should pass on the same shared helpers, which shows that the moved code still behaves as each file's private copy did.